In the daily dashboard fragment, the loops that tally trip states and task states store the nested state map in a variable called `o1`. That name says nothing about what the map holds, and the two loops read alike without telling you which one is which. The local names should describe their content so the counting code is easy to follow. Behaviour must not change.

Each response row goes through the same steps in both loops. The code pulls a nested LinkedTreeMap out of the row, under "estadoViaje" in one loop and "estadoTarea" in the other. It reads "estado" from that map, defaulting to "0", and parses it as a Double because Gson turns JSON numbers into doubles. It truncates the result to an int and passes it to `contar` on the matching DTO. Both loops call the temporary `o1`, which is a meaningless name. I'll rename each one after the key it comes from, `estadoViaje` and `estadoTarea`, so the variable matches the JSON field.

This is a purely local rename. The casts, the rawtypes suppression, the parsing and the null check on `rpta` all stay the same. A null nested map would still throw exactly as it does now, and I won't alter that here. No other code refers to these locals. In the monthly dashboard I'm cleaning up names the same way: `setComp1` and the misspelled `porcentejeInFull`. No new test is needed. The existing state counts should come out identical.